The Robolectric tests, including the load-more RecyclerView container test, run against a bare Android Application rather than the real parents app with its backing test server. They should run inside the real app setup so they exercise what users actually get.

Right now LoadMoreRecylerContainerTest carries @Config(application = Application.class). That swaps in a plain Application, so none of the real app's startup runs. Other tests patch around this themselves: the album test initializes Fresco and fakes the native library dir, and the exercise test builds its own DiscoverServer. I want every Robolectric test to run on the app's own Application, with the local test server the app talks to already in place. So I drop the @Config override and let Robolectric use the manifest's application. I add a @BeforeClass that calls AppDriver.freshServer(), so the server is fresh before that Application starts in the class's first test.

I apply the same pattern across the other test classes, including DateUtilsTest, ReactiveNetworkTest and TabBarItemGroupTest. This way no class depends on state another left behind. In this file the unused Config import goes away. I probably need to check whether the Application import still has any use here. The existing adapter assertions should pass unchanged under the real application.